The composable-lambda singletons for the event search label are typed with the opaque `E3.p_2` rather than the standard Kotlin function type. Compose APIs and callers expect `Function2`, and the unclear alias makes the code hard to read and to link against. The singleton's field and getter should be typed as the standard two-argument function.

Right now `ViewEventsSingletons` keeps `searchLabelLambda` as a `p_2`, imported from `E3`. It builds it once with `ComposableLambdaKt.composableLambdaInstance(-1503145106, false, ...)`, casting the lambda to `p_2`, and hands it out through `getSearchLabelLambda()`. The lambda only forwards the composer and the changed flags to `searchLabel`. The problem is just the type. `p_2` is an unclear name where a plain two-argument function is meant. `ViewEventsContent` passes this getter's result straight into `OutlinedTextField` as the label slot, next to a `Function1` callback.

I swap the import for `kotlin.jvm.functions.Function2` and retype the field, the cast and the getter. The key, the `false` tracking flag and the `searchLabel` body all stay as they are. I am not touching the `p_2` definition itself, because `ViewVenuesComposables`, `EventDetailSingletons` and `PlannerDayDetailSingletons` are moving to the `kotlin.jvm.functions` types in the same pass. I should still search the project for any other remaining `E3.*` users.

A test should confirm that `getSearchLabelLambda()` returns the same instance on every call and that the search field still renders its label.